The settings tests share state they should not. The preference manager keeps hold of whichever Application it saw first, but every Robolectric test gets a fresh one, so later tests read and write stale preferences. Looking up a user's stored profile also needs that user to be able to sign in. Each test should start clean, and profile lookups should work for any user.

`SharedPrefManager.getInstance` caches its instance in a static `sharedPrefManager` field. After the first test the `pref` getter in `SettingsTestBase` passes `RuntimeEnvironment.getApplication()`, but it gets back the manager bound to an older Application. That is probably why signed-in state and tokens bleed between tests or go missing. Changing the production singleton just for tests seems too invasive. Instead, I reset the static field to null by reflection in a JUnit `@Before` on the base class, so every subclass gets it. The catch is that the reflection depends on the field name staying `sharedPrefManager`, and a rename would break it at runtime.

`profile(name)` currently calls `users/$name` with `token(name)`, so it signs in as that user with the fixed password. That probably fails, or returns a self-view, once a test such as the account-information one renames the user or the user cannot log in. I'll fetch it with techbox's token, so it gives the stored profile as another user sees it. Tests should check that each one sees a fresh preference store and that profile reads work after a rename.